The bomb and shield counters in the game state are named as "hint" and "step" counters. Their mutators say the opposite of what they do: `useHint` actually adds a bomb, and `advanceStep` adds a shield. The reward code, such as the gift packs that promise 必杀 (bombs) and 护盾 (shields), reads as if it grants hints and steps, which makes it easy to give out the wrong item. I want every accessor and caller to use names that match the game's bombs and shields. Behaviour and the save format must stay exactly as they are.

Right now the reward manager grants items by calling `setHintCount(getHintCount() + n)` and `setStepCount(getStepCount() + n)`. The popup text for those packs promises 必杀 and 护盾, so the hint counter is really bombs and the step counter is really shields. The method just before `useTool` adds 1000 coins and then calls `useHint` and `advanceStep`. Both of those increment their counters, so the name `useHint` is plainly misleading. `PlayerPlane.updateShield` already reads the step count to decide whether to spawn a shield, and `HudOverlay` spends the hint count in `onReviveClicked`, where the bomb runs. The code already treats these counters as bombs and shields. Only the names are wrong.

I'll rename the fields and methods in `GameState` itself rather than add bomb/shield wrappers around the old names. Wrappers would leave two vocabularies for the same counters, and the misleading `useHint` would still be callable. The new pairs are `getBombCount`/`setBombCount`/`addBomb` and `getShieldCount`/`setShieldCount`/`addShield`/`useShield`, so adding and spending read differently. Every caller has to move with the rename: the reward cases here, `HudOverlay` (revive, the shield button, and the counters set up at the start), `PlayerPlane` (`updateShield`, `loseLife` and the pickup cases), and the tests. Other callers probably exist and still need a search.

Several side effects have to survive unchanged. `setShieldCount` and `addShield` call `StageManager.getPlayer().updateShield()`, so the reward paths still need a current player when they run. `setBombCount` hides `tipGroup` only when the new count is above zero, while `addBomb` always hides it. The save code writes and reads the shield count and the bomb count as shorts at fixed positions around kills, coins, score and damage. Renaming the fields must not reorder those reads and writes, so existing saves keep loading. The comments that mention hints and steps should be updated so they don't contradict the new names.

Since behaviour should not move at all, the existing battle tests are the check. Renamed to the new accessors, they should still show that:
- a shield pickup raises the shield count by one;
- a bomb lowers the bomb count by one;
- a second revive click while the bomb runs is ignored;
- a hit with zero shields and zero lives ends the game.

It would also be worth a test that a gift pack raises both counters by the amounts the popup message states.